In the offer flow of BuyPDPFragment, the total offered price is parsed through a throwaway local named `tmp`, while the per-carat price beside it is parsed inline. Tidy this so both prices are parsed the same readable way, with no change in behaviour.

When the offer is submitted, the code strips commas from `offerPricePerCaratValue` inline inside the `FloatUtils.formatPrice` call, unless the product is jewelry, in which case it uses -1F. For the total price it first stores the comma-stripped `offerTotalPrice` in `tmp`, then passes that to `FloatUtils.formatPrice` to get `offeredTotalPrice`. The vague name `tmp` adds nothing, and the two parses look different when they do the same thing. That difference makes a reader wonder whether the total price needs special handling.

I'll fold the comma removal into the `formatPrice` call, the same way the per-carat line does it. This is purely a cleanup. The same string goes into `formatPrice`, `placeRequest` receives the same arguments, and the empty-price toast branch is untouched, so no other code needs to change. Any existing test of the offer parsing should keep passing. A useful one to have would check that a comma-grouped total such as "1,234.50" reaches `placeRequest` as the expected float.